The event bus type shows up under several unrelated names. This class and many presenters use the cryptic `fgw`, while others use `AppEventBus` or `EventBus2`. That makes the code hard to read and to wire together. Every consumer should refer to one clearly named event bus type.

GeminiCallbacksJavaScriptInterface imports `unnamed.fgw` and takes it as its `eventBus` field and constructor parameter. The name says nothing about what the type is. Other classes refer to what is probably the same bus as `AppEventBus` or `EventBus2`, which makes it look like several buses exist. I want one name, `EventBus`, used everywhere. In this file that means changing the import, the field type and the constructor parameter type. The field stays final, and the parameter order and the other dependencies stay the same.

Keeping `fgw` and adding a wrapper or alias doesn't work, because Java has no type aliases and a wrapper just adds indirection. Renaming the type and fixing every reference is cleaner. The presenters, CommandTracker, DiagnosticsSyncController, the unenrollment and terms presenters and VehicleStatusQuickViewPresenter all move to `EventBus` together. I still need to check whether anything else refers to these names, such as DI modules or reflection-based subscriber registration. The test here is simply that everything compiles and that posts and subscriptions still reach the same bus instance.